The citizen detail screen's contract no longer matches the code that implements and uses it, so the module does not build. The presenter looks citizens up by id and by Aadhaar id through the interactor. TradeLicense is imported from a package other than the one the rest of the module uses. Several signatures also say things that are not true: lookups that can find nothing claim a non-null result, and list lookups claim nullable elements. The contract should be brought in line so the screen compiles and callers are made to handle "not found" honestly.

Today `CitizenViewContract` sits between the citizen view's interactor, view, presenter and router. The presenter is being moved onto `getCitizenById` and `getCitizenByAid`, which the interactor contract declares. TradeLicense, though, is imported from `entity.tradeLicense` in both the contract and the interactor, while their other entities come from the `entity` package directly. I'll point the import at `entity.TradeLicense` in both places so they agree. The interactor's `apiRequest` call also needs its named argument changed from `apiCall` to `call`, which I should confirm against the network service.

The deeper issue is that several signatures lie about nullability. `getFamilyByHeadAadhaarId` takes a nullable Aadhaar id and promises a non-null Family, and its doc comment says exactly that. A lookup by a head's Aadhaar id can find nothing, though, and passing a null id makes no sense. So I'll flip it: a non-null `String` in, `Family?` out, and drop the comment. `getAssociatedHouseholdForCitizen` and `getAssociatedHouseForCitizen` have the same gap and should return `Family?` and `House?`. The list lookups go the other way. `getAdvertisementsByIds`, `getTradeLicensesByIds` and `getActiveAuctionsByIds` return lists of nullable elements, which pushes null checks onto every caller for no gain. Their siblings `getHousesByIds`, `getKolagaramsByIds` and `getVacantLandsByIds` already return non-null elements, so I'll match them.

I considered keeping the non-null Family return and having the implementation throw, the way `saveOrUpdateCitizen` declares `InteractorException`. But a missing family is an ordinary outcome, not a failure. A nullable result lets the caller decide. The presenter already leans on nullable lookups: it treats a missing `findCitizenByAadhaar` match as "insert a new citizen".

On the view and router side, `showPropertiesDetails` should take a `MutableList<PropertyDetails>`. The view implementation probably modifies the list it receives, and that should still be checked. `gotoCitizenForm` should accept nullable `citizenId` and `houseId`, because the presenter can open the form for a new citizen with no stored id; it branches on `citizenId.isNullOrEmpty()`. Every implementation of these interfaces must follow. The interactor's list methods will need to drop missing rows instead of yielding nulls. Its family and house lookups must stop forcing non-null results. Callers of `getFamilyByHeadAadhaarId` that passed a possibly-null id will need to check it first. The router has to handle null ids when it builds the form intent. The presenter and one other screen also rely on a `Citizen.CREATOR.copy` conversion to build the view model, so its import has to be in place there.

Tests should check four things. `getFamilyByHeadAadhaarId` returns null for an Aadhaar id with no family. `getTradeLicensesByIds`, `getAdvertisementsByIds` and `getActiveAuctionsByIds` return only the found items when some ids are unknown. The associated household and house lookups return null rather than throwing when the head has none. In the presenter, a null from `getCitizenByAid` should take the insert path and a match should take the update path, and a citizen id that matches nothing should surface as a PresenterException.